The marketing banner page delegate still uses the old `onPayloads` block, accessing `item()` and `binding()` as function calls. The other adapter delegates are moving to the standard adapterdelegates4 DSL style. This one should follow suit and keep exactly the same redraw behaviour.

Today the banner page delegate registers its bind logic with `onPayloads` and reads the model and views through `item()` and `binding()` calls. On a bind with empty payloads it loads the image through `glideLoader.loadInto` with a non-animating `RequestOptions`, skipping the load when `image` is empty. It then sets the title and description texts. A bind with payloads does nothing. Other fragments are switching to the library DSL, where the block is `bind { payloads -> }` and `item` and `binding` are properties. Probably the old helper that offered `onPayloads` is going away, so this call site has to move too.

I'm keeping the logic identical and only renaming the block and turning the accessor calls into property reads. That way the empty-payload guard, the empty-image skip and the Glide arguments all stay as they are. A test should pin that a full bind sets title and description and triggers a load only for a non-empty image. It should also pin that a payload bind leaves the views untouched.